Several list screens draw their row dividers with the project's own DividerItemDecoration2 rather than the standard RecyclerView divider. Keeping a private copy of library behaviour adds maintenance burden and can drift from the library. These screens should use the stock AndroidX divider, with the same inset look.

In TransferStateFragment the recycler view gets a DividerItemDecoration2 created with the context and orientation 1. A listitem_divider drawable is loaded and a margin of 10 is computed for it. The same custom class is used in the push notification, device selection, statements, order recipient and template selection fragments. Since it is built with the same constructor arguments and takes a drawable the same way, androidx.recyclerview.widget.DividerItemDecoration should fit in without other changes. I swap the import and the declared type and keep the literal 1, which probably equals VERTICAL. The margin and inset handling stays as it is.

Before removing DividerItemDecoration2 I still need to check whether it differs from the stock class in some way, for example skipping the divider after the last item, and whether any other screen still uses it. TemplateSelectionFragment already refers to DividerItemDecoration.VERTICAL, and it also changes from DisplayUtil.dpToPx to JsonUtil.dpToPx, so that file needs its imports sorted out too. A check should confirm that each list still shows inset dividers between rows.